The leaderboard screen formats each entry's rank and each round's points with the general decimal formatter. These values should use the app's dedicated formatter for them, so they read consistently with the rest of the app while the shared utility helpers are being reorganised.

In LeaderboardRepository, a null rank becomes "-". Otherwise the rank string is parsed with Double.parseDouble, passed through AppUtils.formatDecimal and prefixed with "#". Round points also go through AppUtils.formatDecimal before reaching LeaderboardRoundViewItem. The helpers are being regrouped alongside this work: DateUtils becomes DateTimeUtils and FileUriUtils becomes FileUtils. So the leaderboard should call the formatter variant meant for these numbers. I swap the call in both places and keep everything around it. The null check, the "#" prefix, the parse step and the match name built as matches + "(T" + teamId + ")" all stay as they are. Wrapping or reformatting values locally would scatter formatting rules, so I don't do that.

The parse still throws on a non-numeric rank, and the swap leaves that as it is. I still need to check the type of getPoints() against the new method's signature, and look for any other callers of formatDecimal. A test should pin a null rank to "-", a numeric rank to "#" plus the new formatter's output, and round points with a fractional value.